In the change-name and change-password presenters, the confirm handler takes a TextView parameter called `view`. That hides the presenter's own `view` field, which is the activity interface. The handler body therefore has to spell out `ChangeNameActivityPresentImpl.this.view` (and the ChangePwd equivalent) everywhere, which is noisy and easy to get wrong. Clean this up so the code reads plainly and behaviour stays exactly the same.

Right now `changeName(TextView view)` subscribes to clicks on that parameter. Inside the anonymous Consumer, a bare `view` would resolve to the TextView rather than the presenter's `IChangeNameActivityView` field. That is why every read of the name goes through `ChangeNameActivityPresentImpl.this.view.getNameEt()`: the empty-name check and the `InfoUtils.setUser_name` call in `onSuccess`. `ChangePwdActivityPresentImpl.changePwd` has the same shape across its four checks. The real fix is to remove the shadowing, not to keep the qualified references. I'll rename the parameter to `sureTV`, since it is the confirm button. I'd rather rename the parameter than the field, because the field name `view` matches the usual MVP convention and is probably used elsewhere in these classes.

Once the parameter is renamed, the bare `view` inside the nested callbacks resolves to the field, and the qualified prefixes can go. I'll also rename the parameter in `IChangeNameActivityPresent` and `IChangePwdActivityPresent` so the interfaces stay consistent. The extra parentheses around the constructor cast can go as well. Behaviour must not change. A test should confirm that an empty name still shows "呢称不能为空", that the password checks still fire in order, and that a successful name change still stores the text read from the edit field at that point.